SendMessageView casts the first entry of SendImageUtil.getItems() to ImageItem before reading imagePath. That cast is redundant noise, and it keeps an import alive only for itself. The code should read the path directly, with no change in behaviour, in step with the same cleanup in the other adapters.

When SendImageUtil is not empty, SendMessageView takes the first item from SendImageUtil.getItems(), casts it to ImageItem, stores its imagePath in picPath, and calls sendImageMessage(). The cast is probably redundant because getItems() returns an ImageItem-typed list. I'll confirm its declared return type before dropping the cast, because a raw list would break compilation without it. The ImageItem import exists only for this cast, so it goes as well. StatusPhotosGridAdapter has already dropped the same cast on getItems().get(position), so the same cleanup has been applied there. That keeps the call sites consistent.

The isEmpty() guard still protects get(0), so there is no new index edge case. Runtime behaviour should be identical because generics erase to the same checked access. There is nothing new to test beyond a compile. An existing test that sends a picked image, if one exists, should still set picPath to the first item's path.